The test method names in MainScreenTest carry prefixes like b1_b2_, b3_, b5_ and b8_, which point to numbered items in an external job list. Someone reading a test report or the source sees "b5_pagingPastTheLastPageStaysOnIt" without knowing what b5 means, and two tests sharing b5 look linked when they are separate. The names should describe only the behaviour under test. This should match the other suites that are getting the same treatment, so that reports read cleanly and the names don't go stale if that numbering ever changes.

Every @Test in MainScreenTest begins with a job code and then a readable description. Examples are b1_b2_homeShowsCarouselAndNewsRefreshesAndOpensOne, b4_studyCornerTabsAndSubTabsListNewsByTag and b7_companyTreeListsSubCompaniesAndFillsTheHeaderCounts. The description after the prefix already says what the test checks. The prefix just points to a numbering scheme the test class doesn't explain. AccountTest uses the same style with a1_ to a6_, ProjectsTest uses c1_ to c14_, and what is now Dispatch2Test uses e9_ and onward, so the cleanup spans all of these together.

The simplest fix is to delete the prefix and leave the rest of each name unchanged. One alternative is to switch the codes to longer labels or move them into a comment or annotation. That keeps the dependency on the external list that I'm trying to drop. Rewriting the descriptive part of the names would make reviewing harder and gain nothing, since those parts are already good. Dispatch2Test is the one case that gets more than a method rename: it becomes MarketTest, and its class doc changes from a jobs list to a short description of what the market pages cover.

The one real risk is a naming collision. b5_b6_myMessages… and b5_pagingPast… also differed after the prefix, and they still differ once it is gone. I should check that every stripped name in each class stays unique, and that nothing in the build selects tests by these names. That includes filters, suites, or a method-order rule that sorts alphabetically. JUnit's default ordering is derived from hashes of the method names, so dropping the prefixes can change run order, as it would if any fixed ordering was configured. I'll check the class annotations.

This is purely a rename. Test bodies, helpers like until, click, chooseItem and pick, and the assertions all stay exactly as they are. The thing to confirm is that the suite still finds and runs the same number of tests per class, and that each one passes as before.